The dark-theme test for the create sheet checks that what the sheet opens stays readable on its fixed light grounds: the one-word page, its points and mode pop-ups, the new-folder dialog, the import sheet and its share-link dialog. It skips one thing the sheet itself shows, which is the tip that appears when the user taps the question mark next to the AI title. Under the night setting that tip could end up with a see-through background or with text too faint to read, and nothing would catch it. The test should also cover the AI title's tip under the dark theme.

Right now whatTheSheetOpensReadsAtNight signs in with the dark theme on, opens the sheet and goes straight to clicking linear_create_oneclick. After that it walks through the one-word page and the other dialogs, checking each text against its ground. The help icon ivAiGenerateWhat next to the AI title opens a PopupWindow that nothing checks. A popup draws on whatever ground its own layout gives it, so a missing or transparent background would let the tip's text sit over the sheet's rows. Under night colours that text could be unreadable.

I will keep the sheet's view in a variable and tap the icon before taking the existing path. The popup shows up asynchronously and may not be laid out straight away. So I wait with SignedIn.awaitWithClock until the latest popup window exists and its content view has a non-zero width. Then I draw that content view into an ARGB_8888 bitmap and sample one pixel: horizontally at the centre of tvContent, and 2 pixels below its top edge, which should be the ground just behind the text. I assert that pixel's alpha is 255, because a partly transparent ground would mean the colour depends on whatever lies under the popup. Then I pass the sampled colour to the existing readable helper. Drawing and sampling the real pixels catches a transparent window background, which checking the view's background attribute might miss. The test already uses NATIVE graphics mode, so this drawing should reflect the real rendering.

Before moving on, the popup has to be dismissed so it does not interfere with the click on linear_create_oneclick. The rest of the flow stays as it is. I will also update the test's Javadoc so it lists the tip among the things it covers.